In two branches of ItemButtonUpdater's run logic, the item view's tag is read into a local with the generic name `obj`. Readers have to trace the cast to learn what it holds. The local should get a descriptive name so the no-task path reads clearly, and behaviour must stay exactly the same.

When `downloadTask` is null, two branches of the updater handle it the same way. Each reads `itemView.getTag()` into `obj` and breaks out if that is null. Otherwise it casts `obj` to `AppSummary` and sets `buttonText` to its title in gray_33. The name `obj` says nothing about where the value comes from. I am renaming it to `tag` in both places, since it is exactly the view's tag, and leaving the `AppSummary appSummary` local as it is. A helper that pulls out the duplicated block would be a larger move than this cleanup calls for. I am also keeping the redundant `appSummary != null` check untouched, so the behaviour does not shift.

This is a pure rename and the logic does not change. The null tag still breaks, and a tag that is not an `AppSummary` would still throw on the cast. A related holder is getting a similar rename of `detailInfo1` to `recData`. Tests only need to confirm that the button title still comes from the tag when there is no task and is left as it was when the tag is null.